When a view-removal ad event arrives with an id that has no entry in the session's custom-flag map, the listener crashes on unboxing instead of finishing cleanup. It should treat a missing flag as "not custom" so removal still proceeds and the session's maps stay consistent.

Right now ViewRemovalListener reads the view id from the event data and removes it from session.viewsById. It then calls booleanValue() directly on the result of session.isCustomById.remove(...). If that id was never registered in isCustomById, or was already removed, remove returns null and the unboxing throws a NullPointerException. The comment says the id is removed from every map even if one lookup misses, but this line breaks that promise, because the exception stops removal before either label map is touched. The existing comment claiming the id "must have an entry" assumes something the event stream probably doesn't guarantee.

I'll use Boolean.TRUE.equals(...) on the removed value, so that null counts as not custom and the labelsById branch runs. This keeps the single remove call. A separate containsKey check would be clumsier. I'll reword the comment to match. A test should send a removal for an id that is missing from isCustomById and check that there is no exception and that labelsById loses the entry. A true flag should still route removal to customLabelsById.